SearchResultTask is hard to read. Its constructor, dispatchResult, doInBackground and onPostExecute use placeholder names like paramString, paramHashSet, localTaskManager and localAdSessionImpl. The session loop uses a raw Iterator with a cast on every element. Maintainers need to see at a glance what each value is: the callback, the keywords, the JSON payload, the timestamp, the result string and each session. The class should read cleanly with typed iteration, and its behaviour must stay exactly as it is today.

Today the constructor passes its four arguments straight to BaseAsyncTask. dispatchResult returns early when TaskManager.getInstance() is null. Otherwise it walks getSessions() with a raw Iterator, casts each element to AdSessionImpl, and, when this.keywords contains the session's keyword, calls getResultSink().deliver with the payload and this.timestamp. onPostExecute dispatches only non-empty results, and it calls super.onPostExecute whether or not anything was dispatched. None of that logic needs to change. The trouble is only the names and the unchecked cast.

I'll rename the parameters and locals after what they hold: callback, keywords, json, timestamp, result, params, taskManager, iterator and session. I'll also type the iterator as Iterator<AdSessionImpl> and drop the cast. That only compiles without an unchecked warning if getSessions() returns a collection typed to exactly AdSessionImpl, so I still need to check its declared return type. If it turns out to be raw, I'll keep the cast rather than change TaskManager's signature in this pass.

I considered a for-each loop, but keeping the explicit iterator keeps the loop structure as it is. One catch is that the constructor parameters keywords and json now share names with the inherited fields. That is harmless, because they only go to super, and the method bodies refer to this.keywords, this.json and this.timestamp explicitly. Related renames in nearby files are purely cosmetic too.

Tests should pin the existing behaviour. Nothing is delivered when TaskManager has no instance. Only sessions whose keyword is in the set receive the payload, together with the task's timestamp. Null or empty results skip dispatch, while the superclass onPostExecute still runs in every case.